The workflow procedures test checks the staffing-needs step by calling the stored procedure getPotrebaBrojNastavnikaSaZvanjem directly. It only asserts what the unit's titled teacher covers against the need. It never shows whether the Java analysis built on top of these procedures (the point-4 analysis of a higher-education institution's programmes) reads the fixture data correctly. I want the test to check, for the fixture institution 101, what a programme's analysis row reports: the norm hours needed and the equivalent number of full teachers. That ties the stored-procedure fixtures to the figures users actually see in the report.

Right now the test runs SQL against the fixture data for unit 101 and programme 901. It confirms that getPotrebaNastavnikNaVU(101, 1) gives 0.20 teachers and 60.0 hours. It confirms that getPodaciOStudProgZaAnalizu returns 901 for flag 1 and nothing for 0. It then asserts "0.10 0.20" from getPotrebaBrojNastavnikaSaZvanjem. That last check only exercises one procedure on its own. The report layer, AnalizaTocka4DAO, combines these procedures into AnalizaStudijskiProgram objects, and a mismatch between the procedures' output and what the DAO reads would not be caught.

I'll replace that direct call with a run of the DAO on the same connection. The DAO needs a DatabaseToolkit, so I build one from StandaloneInformixDatabaseProvider and StandaloneInformixExceptionInterpreter, which suit a plain JDBC connection outside a container. I call getPotrebeVU(101, true), take the first entry of getAnalizaStudijskiProgram(), and assert getPotrebaZaNastavnicima and getBrojNastavnika as "60.0 0.2". Those values match the 60 hours and 0.20 teachers the procedure already reports, so the expectation follows from the fixture rather than being invented. The output formatting differs from the SQL string concatenation: these are Java number toString values, hence "0.2" and not "0.20".

The DAO probably joins on the programme-type name table, so it likely needs a row in nazVrStudProg for 901. I insert (901, 'hr', 'Vrsta') before calling it. Without that row the programme list could come back empty, and get(0) would fail with an index error instead of a clear assertion. The cast to AnalizaStudijskiProgram suggests the list may be untyped; I should check that. The remaining assertions on getNormaNastZaPred and getPodaciOVUZaAnalizu come after this and may depend on the new row, so they still need a look.